The inverse Gauss result screen keeps its own private helper for checking whether any nonzero entry lies below a given row in a column. That helper should not live in this screen. The check belongs with the shared fraction operations code so other screens can reuse it.

Right now `InverseGaussResult` has a private `noNonzeroBelow(row, col)` that scans `num1[k][col]` for every k from `row + 1` up to, but not including, `n`. It returns false on the first entry that is not 0.0. The drawing loop uses it to decide when to render the matrix once per column, after the last row with a nonzero entry in column i. Because the helper reads the `num1` and `n` fields implicitly, it is tied to this activity.

I'll call `com.drarivik.linearalgebra.premium.Fraction.FractionOperations.noNonzeroBelow(num1, j, i)` and delete the private copy. That static method must take the matrix explicitly. It probably gets its bound from the array length rather than `n`, so I need to confirm that `num1` is sized exactly `n` rows. Otherwise rows past `n` would change which columns trigger a draw. I also need to check that it keeps the strict `!= 0.0` comparison. A test should pin down that the last row and all-zero-below cases return true and that one nonzero entry below returns false.